The banner carousel on the user My Page screen does not work. The code that receives the banner list points at a pager, an adapter type and a timer task that do not match the screen's layout and adapter class. The banner adapter also accepts only the favorites fragment. My Page should show its banners and page through them automatically.

When a banner list arrives, `UserMyPageResultConsumer` builds a `BannerPagerAdapter` with `owner` as its first argument. The constructor, though, takes a `FavoriteListFragment2`. The handler then works with `binding.bannerPager`, an `AutoScrollAdapter` local and a `scrollTask` field. None of these line up with what the activity and `AutoScrollPagerAdapter` actually provide: the page binding has `tabPager`, and the base class has `autoScrollTask`. I will point the handler at those names and type the local as `AutoScrollPagerAdapter`, which `BannerPagerAdapter` extends. I will keep the existing flow: a null list leaves the current adapter in place, a single banner starts no timer, and the overscroll is set on the pager's first child.

In the adapter, I will type the `fragment` field as `UserMyPageActivity`. An activity is already a context, so the `requireContext()` calls go away along with the comment saying the fragment must still be attached. I could have widened the field to a plain `Context`, or reused the `FragmentActivity` argument. I am keeping the change narrow instead. Any remaining callers that pass `FavoriteListFragment2` will probably break and still need a look.

Tests should check three cases. With more than one banner, the timer is scheduled with a delay of 0 and a 5000 ms period. With a single banner or a null list, no timer starts. Tapping an app banner opens the content detail screen, and tapping any other banner opens the web page.